When a booking that is still awaiting its exam gets a new date from the reservation details screen, the date picker and the booking screen stay in the back stack. Pressing back returns to stale screens. Confirming a booking-only date should close them and leave the user on the reservation details.

Right now `getTimeResult` in `PushIncreaseFragment` has two branches. If `daIncreaseListBean` is set, it goes on to `pushOrderMessage()`. Otherwise it starts `PaySucessReserveDetailsActivity` with the reservation GUID and department code. Neither branch closes anything. That was tolerable while the booking-only path was the only way in. Now the details screen opens `ChooseDateActivity` when the exam time is tapped, so a reschedule leaves the picker and this screen under a fresh details screen.

I'll post an RxBus event once the time result arrives, "COMPANYCHANGEOLDTIMEFINISH_DATE_ACTIVITY", so the date activity can close itself. The picker probably needs a subscriber for that event, which still needs a look. In the booking-only branch I'll also call `getActivity().finish()` before starting the details activity. The order path keeps its current flow. The event is still posted there, so I have to check it doesn't close the picker too early for payment. A test should check that after a reschedule, back does not reach the picker or this screen.